In the transit order list, an issue-card order shows its card fee under the same label as the refund row, so the amount reads like a service fee or a refund. Issue-card orders should label that amount as the card fee ("开卡费"), and refund orders should label it as the refunded amount ("退款金额"). The test's expected texts need to match the new label.

OrderListAdapter shows groupRefundFee for both issue-card and refund orders, but it never sets textLabelRefundFee. Whatever label the layout gives it is probably shared by both cases, which the test today expects to read "服务费". For an issue-card order that row holds the card fee, and for a refund order it holds the money refunded. I am setting the label text in each branch instead of adding a second row or layout group. The adapter already toggles that one group per order type, and views get recycled, so each branch has to set the label itself or a stale label could carry over between rows.

The other branches that hide groupRefundFee do not need the label. In TransitJobsTest, the orders page wait condition should look for "开卡费" next to "开卡", "充值" and "处理中". That way the test checks that the issue-card row carries the new label. It would also be worth checking later whether any other test or screenshot still expects "服务费".